MountMgr keeps each company's "date last checked" marker in PersistentMap using calls that take no context, relying on whatever the store resolves implicitly. The persistent store should receive the caller's current context explicitly, so the marker is read and written consistently.

Right now updateLastUpdatedDate writes the timestamp under MOUNT_MGR_DATE_LAST_CHECKED with a call that names only the key, the value and the companyId. getDateLastChecked reads it back the same way. Neither call tells PersistentMap which context to work in. Sibling code already fetches AustinContext.getCurrentContext() and passes its DB context to data access calls. I will do the same here and pass the current context as the first argument to both put and get. I prefer that to holding a context field in this thread class, because MountMgr is a FuzaoThread and the current context is whatever is in effect when the call runs. Keeping the explicit companyId keeps the per-company keying.

Other callers of PersistentMap probably need the same change, and those still need a look. The null-to-minus-one fallback and the parseLong behaviour for non-numeric values stay as they are. A test should store a date for one company, read it back, and check the value. It should also check that a company with no stored value still gets -1.